The logic that handles a message's action URL (navigate to an internal route, otherwise open an external link) is a private helper inside the nav host file. The message detail destination needs it too. It should live with the message route code and be reachable from there, with its behaviour unchanged.

Today handleMessageActionUrl is private in the nav host file. It asks DeepLinkRouter.resolveInternalRoute for a route and, if there is one, navigates with launchSingleTop so a repeated action does not stack a duplicate route. Otherwise, if DeepLinkRouter.isExternalUrl accepts the URL, it fires an ACTION_VIEW intent inside runCatching, so a missing handler app returns false instead of crashing. Anything else returns false. Because it is private, the message route file cannot reach it, and MessageDetailScreen's onActionClick needs exactly this Boolean contract to decide when to show its "not supported" snackbar.

I will move the helper as-is into the file that holds MessageRouteContent and make it internal. Keeping one copy avoids two paths drifting apart. That file then needs imports for Context, Intent and Uri. The nav host call sites probably still need a check that they resolve to the moved function. Tests should pin down three things: internal routes win over external ones, launchSingleTop is applied, and an unresolvable external URL yields false.